Interstitial paid-event (impression revenue) handling is hard to follow. The adapter hands its listener an inner callback object with an unclear name instead of the adapter itself. Revenue should be recorded on the adapter and the delegate told through readable code that matches the banner and rewarded adapters.

Today, once the interstitial loads, GAMInterstitialCreativeAdapter attaches `new en1(this)` inside a load callback. There `this` is the callback object, not the adapter. The listener class has an unclear name, and it probably has to reach back through the callback's outer reference to set `mRevenueData` and call `mDelegate.onReceivedIlrd()`. The rewarded listener works that way today through `this$0`. That indirection ties the listener to a generated inner class, which is fragile and hard to read.

I'll point the call at a descriptively named GamInterstitialPaidEventListener and pass `GAMInterstitialCreativeAdapter.this`, as I'm doing for the banner and rewarded adapters. The listener class itself must change to take the adapter and drop the outer-reference hops. The surrounding try/catch stays, so a failure to attach is only logged and `onLoadedAd` still fires. A test should check three things: a paid event stores the AdValue on the adapter before the delegate's `onReceivedIlrd` runs, a null delegate doesn't crash, and a throwing `setOnPaidEventListener` still reports the load.